The Compose UI code in this module declares modifiers with a project-local `UiModifier` type and starts chains from `UiModifier.Companion.INSTANCE`. It should use the standard `androidx.compose.ui.Modifier` and its companion instead. That keeps modifier types consistent with the Compose API they are passed to.

In `SheetContentLambda`, the composable body builds `fullWidth` by calling `PaddingModifier.fillMaxWidth` on `UiModifier.Companion.INSTANCE` and stores the result as `UiModifier`. The same pattern appears across the other content classes. There the results feed `materializeModifier` from `androidx.compose.ui.ComposedModifierKt`, which works with the standard Compose `Modifier`. The two types are out of step, so I want every declaration to say `Modifier` and every chain to start from `Modifier.Companion`.

The fix here is small. I add the `androidx.compose.ui.Modifier` import, type `fullWidth` as `Modifier`, and pass `Modifier.Companion` as the receiver. Nothing else in this file changes. The tab titles, the skip check and the fixed key stay as they are.

I do this as one sweep across every file that uses `UiModifier`, not file by file, so mixed types never meet at call sites. `PaddingModifier` helpers and the other modifier producers probably need their signatures checked so they accept and return `Modifier`. A compile of the module is the main check that nothing still uses the old type. A UI test that the sheet still fills its full width would confirm the behaviour is unchanged.